The home screen has a workspace, a dock and a drawer handle, but no apps drawer. Users cannot browse or search their installed apps from the launcher. We want the drawer as a panel that slides up from the dock. It should show the apps in tabbed grids, with a search field, a fast scrollbar and a dimmed background. Its look should follow the existing device preferences: column count, side padding, search colours and font, scrollbar colours, dim colour and transitions. The drawer should behave as a fully configurable part of the launcher, not as a fixed screen.

Right now `DeviceProfile` reads the desktop values (scrolling wallpaper, transition effect, swipe hotseat) from the device preferences file in its constructor. It keeps the `InvariantDeviceProfile`, the `Resources`-derived sizes, those desktop values and the `SharedPreferences`. It holds no drawer values. The new drawer pieces read layout and colours through `launcher.getDeviceProfile()`: the recycler view checks the fast-scrollbar flag and colours, and the view utils use the text colour, background colour and recycler padding. So the profile has to carry all of this state.

I will follow the pattern already in the constructor and read each drawer preference once, with a sensible default:
- grid columns, defaulting to 4
- search enabled, with its background and text colours
- transform effect and transition
- fast scrollbar on/off, with an inactive colour of 0x80FFFFFF and an active colour of 0xFFFF4081
- dim on/off, with a dim colour of 0x99000000
- swipe transition and status bar colour indices

The "latest apps" preference has no constant in `DevicePreferenceUtils` that I can rely on, so for now I read it under the literal key "isLatestAppsEnabled". It is worth checking later whether a constant should exist. Some fields only need defaults for the moment, such as the normal background colour 0xF0263238, the blur colour and white text. I could compute these lazily in the views instead. But then every view would read preferences itself, and the profile is already meant to be the single live source.

The drawer is a card with the desktop visible at its sides. So I give the background a fixed 32dp horizontal inset. The recycler gets that same inset plus the user's drawer padding, resolved through the existing `DeviceAppsUtils` label-to-index-to-value helpers. The tab strip height is a fixed 40dp, exposed through a getter. The search text size is 16sp, using `scaledDensity` so it follows the user's font scale.

Column count needs care. A user might choose more columns than fit on a narrow screen or in a landscape card. So I add a method that rereads the chosen count and clamps it to the available width divided by the drawer icon size, with a floor of 1. If the width is smaller than one icon, the grid still shows one column instead of zero. The predictive column count is always kept equal to the main count. The drawer icon size simply reuses the desktop icon size.

A few derived values belong here too, so the views stay simple:
- The gradient background runs top to bottom, from the normal colour to the blur colour.
- The search hint colour is the search text colour with its alpha forced to 0x99.
- The search typeface comes from `FontTypefaceUtils`, using the stored font index with a default of 5.

The typeface lookup needs a `Context`, so the profile now keeps the one it was built with. This should be the application or launcher context the profile is already tied to. The separate L/T/R/B recycler padding fields used by `AllAppsViewUtils` are not filled in the constructor. Whoever lays out the drawer needs to set them, and I still need to confirm where that happens.

`Launcher` also changes: it finds the sliding layout, the apps view and the dock, and it registers a package receiver. The container and adapter classes need to exist alongside it.

For tests, I want to pin down:
- Column clamping: the chosen count is kept when it fits, reduced when the width is small, and never below 1.
- The hint colour keeps the RGB of the text colour with alpha 0x99.
- The recycler inset equals 32dp plus the padding value for each padding label.
- Defaults apply when the preferences file is empty.